The splash and interstitial view managers each carry an identical copy of the "report a show error only once" logic, with its own flag and helper. I want that behaviour kept exactly as it is, but defined in one place that both managers share.

Today SplashViewManager and InterstitialViewManager both extend SplashControl. Each declares its own private errorReported flag and its own private reportError method. That method sets the flag on the first call and forwards the WMAdapterError to listener.onAdShowError if the listener is not null. Later calls do nothing. The two copies match line for line, and the listener field they use already lives in SplashControl. So the natural home for the shared logic is the base class: the flag and a package-private reportError go there, and SplashControl needs an import for WMAdapterError.

After that, I delete the duplicated field and method from both subclasses. Their existing reportError calls in the catch blocks will then resolve to the inherited method. The flag stays per instance, so the once-only rule still applies to each manager object on its own, as it does now. A test should check three things. First, two failures on the same instance produce exactly one onAdShowError call, carrying the first error. Second, a null listener does not throw. Third, separate instances each report their own first error.